The seeds list dialog is full of redundant casts on the values read back from a seed's data list. This noise hides the real logic and leaves the code looking as if the list still holds untyped objects. Once the seed data accessor returns a properly typed list, these casts should be dropped so the dialog relies on the compiler's type checking. Behaviour must not change.

In SeedsListDialog, three places read an entry from getSeedData() and cast it to SeedLineVariableDO. The first is the template-change check, which compares each template line's var id to the seed line's. The second is the table model's value getter. The third is the value setter, which calls setValue on the line. Seed data is probably now exposed as a list typed to SeedLineVariableDO, which makes these casts redundant. I'll drop them on the seed data reads only. The cast on _template.getFieldList() to MasterSeedTemplateLineDO stays, because that list may still be untyped, and I need to check that before touching it. Removing only the seed-side casts keeps the edit tied to whatever typing change exists on that accessor.

Behaviour is the same at run time. Null entries still reach the existing value != null check in the getter. Index assumptions are unchanged: the comment saying rows hold an entry for every column still applies. I still need to confirm that setSeedData(values) gets a list with a matching element type, or the code won't compile. No new test is needed beyond a clean compile and the existing dialog behaviour.